On the ELV (direct debit) payment screen, each time the activity resumes, the remembered bank details are written back into the fields and the input handlers are attached to each field again. If the user edits a field, leaves the screen and returns, their edits are overwritten by the saved values, and the fields collect duplicate handlers. Separately, when an exception occurs during payment submission, the progress dialog stays on screen even though the pay button is re-enabled. Remembered values should fill the fields only on the first resume. Field setup should happen once. A failed submission should always clear the progress dialog.

Today onResume does two things every time it runs. When finalremember is true it copies the stored _elvInformation values (_accountholdername and the others) into the EditTexts. It then calls _setOnEditText on each non-null field with its input type. The comment above says the fill happens before the watcher is attached so that it does not count as an edit. That only holds on the first resume. On later resumes the watchers from the earlier pass are already attached. Re-filling then overwrites whatever the user typed, probably fires those watchers as if it were an edit, and adds another round of listeners on top of the old ones.

The fix I want is a single one-shot guard. I'll add a boolean, _editTextsReady, and check it in both places. The remember-fill runs only when finalremember is true and the flag is false. The _setOnEditText block runs only while the flag is false, and sets it true at the end. Resetting finalremember after the first fill might look like an option, but finalremember probably means the user chose to remember their data, and other code may read it, so I shouldn't reuse it as a lifecycle marker. Taking listeners off and putting them back on every resume would mean tracking watcher instances, which is more machinery than a flag.

Some edge cases need thought. The flag is an instance field, so if the activity is destroyed and recreated it starts false again, and the views are new, so filling and wiring them again is correct. If an exception is thrown partway through the block, the flag stays false and the next resume tries again. That could re-attach handlers to the fields that were already wired, but it is still better than the current behavior.

In the payment submission's catch block, the exception goes to GA through MyLog.sendExceptionToGA and btnCreditCardPay is re-enabled, but dlgProgress is never dismissed, so the user is stuck behind a spinner. I'll add a null-checked dismiss before the button is re-enabled. Tests should cover three things: an edited field keeps its text across pause and resume with finalremember set, each field gets its handlers only once, and a thrown exception during submission leaves no progress dialog showing while the button is enabled again.